Code that uses the avatar search fragment's binding refers to its search field and result view by names the binding does not expose, such as editSearch, searchEditText and searchResultView. That code fails to compile. The binding should answer to those names too, pointing at the same views.

Today FragmentAvatarSearchBinding exposes the search input twice: as searchInput, and as etSearch, which the constructor also assigns from the searchInput parameter. The results view is exposed only as resultView. Callers probably use the naming habits of other screens, like editSearch, searchEditText or searchResultView, so those references do not resolve. The binding already uses a same-object alias for etSearch, so I follow that pattern. I add editSearch and searchEditText and assign both from searchInput. I add searchResultView and assign it from resultView. I do not rename the existing fields, because current callers depend on them, and I do not change the constructor signature.

Each alias is final and points at the same instance as its original. The sibling bindings, ActivitySearchBinding and DialogEditUserInfoBinding, get the same kind of alias, and other bindings probably need a look too. A test should confirm that every alias is the same object as its original field, not just a view that looks equal.